Custom views such as the rounded image view read their XML attributes through a hand-maintained `app.Attrs` holder instead of the resource class Android generates from the declared styleables. That holder duplicates the attribute arrays and index constants and can drift from the real declarations. If it drifts, views quietly read the wrong attribute or fall back to defaults. The views should resolve their custom attributes straight from the project's generated resources, so corner radii and similar settings always match what layouts declare.

Today `RoundedImageView` takes its styled attributes from the theme using `Attrs.RoundedImageView`. It reads the general `cornerRadius` with a default of 0 and each per-corner radius with a default of -1, so an unset corner follows the general radius. Each value is cast to int, which drops fractional pixels. It then calls `updateCornerRadii`. All of that depends on `Attrs` holding an int array and indices that line up exactly with the declared styleable. Nothing in the code enforces that link, which is the underlying problem. The generated `R.styleable` for the `net.melronex.himenu` package is the authoritative source for both the array and the `RoundedImageView_*` indices, so I want to reference it directly.

The fix is a straight substitution. I import `net.melronex.himenu.R` in place of `app.Attrs` and swap each `Attrs.X` for `R.styleable.X`. The defaults, the int truncation, the null checks on theme and TypedArray, and the recycle in `finally` all stay as they are, so runtime behaviour only changes if `Attrs` had drifted. I'm not adding a compatibility shim around `Attrs`, because keeping two sources alive defeats the point. The same swap has to happen in `LoadingImageView`, which reads the same corner attributes plus ratio, scaleType and zoomable, and in `MaxWidthLinearLayout`. `Attrs` itself probably then needs deleting, and I should grep for any remaining users.

One thing to check is that the attrs XML really declares every name I reference, including `cornerRadiusTopLeft` and the rest and the `android_*` entries. Otherwise the build fails, which is preferable to silent misreads. A useful test inflates a layout that sets `cornerRadius` plus one corner override and asserts the resulting radii. That covers the -1 fallback for unset corners and the truncation of fractional dimensions.